In ShakeExchangeTask, the card info batch sync uses a local variable named `task3`. The name says nothing about what the object does and reads like a leftover from numbered scratch code. It should have a descriptive name so the flush-and-sync block is easier to follow and maintain, with no change in behaviour.

The loop over `tempList` collects ids into `idList`. When `i` is a nonzero multiple of 10, or at the last index, and the list is not empty, it builds a `CardInfoBatchTask` and calls `execute()`. It clears `idList` before checking the return code. On a return of 0 it casts `getResult().getFirstData()` to an `ArrayList<FileTask>`. The object holding all of this is called `task3`, which hides its role. I'm renaming it to `batchTask`, since it matches the class and is the only batch object in this block. A longer name like `cardInfoBatchTask` would make the two lines that use it harder to read.

This is a rename only. The flush condition stays the same. So does the behaviour its comments describe: the first batch can hold 11 entries, and a failed batch's ids are not retried in this run because the clear happens first. The only uses of the name are the `execute()` call and the `getResult()` call, so both need updating. I should still check that nothing else later in the method refers to `task3`. No new test is needed, though existing sync tests should still pass.